The paint and calculation types that BookView2 depends on have been renamed or replaced across the project, but this class still refers to the old ones. Its two transient point lists are typed PointList, its tab-icon hook returns Bitmap, and its view-state save and restore path takes a CalcContext2. Elsewhere, SheetGridPainter is moving to the new paint types in the same way. BookView2 should use the current types so the project builds consistently. Its behaviour must not change: view-state snapshots still save and restore, and the tab-icon hook still returns nothing.

Today BookView2 imports app.paint.Bitmap and app.paint.PointList. It declares the transient fields add and addBookListener as PointList and creates them with no-argument constructors in the initialisation block that also fills the attach array. saveViewState and restoreViewState take a CalcContext2. They pass it into the nested DrawingViewState constructor and into getBookViewInfo().copyViewState. The inner getTabIcon override returns a Bitmap, but its body only returns null. The need is a rename at the type level. SheetGridPainter is also being moved from ClipRegion, LongBounds and TextExtent to Region, LongRect and Size, so this class has to follow the same vocabulary: Polyline for the point lists, Sized for the icon, and CopyOptions for the view-state argument.

I could keep the old names alive as thin subclasses or adapters. That would leave two names for each concept and make mixed call sites confusing, so I am retyping the uses directly. The field types, the instantiations, the imports, the three view-state signatures and the getTabIcon return type all change. The logic inside these methods does not.

Several things need checking before this compiles. Polyline needs a public no-argument constructor. BookView.copyViewState, and whatever DrawingViewState does with its third argument, probably already accept CopyOptions, but I still need to confirm that. getTabIcon overrides a supertype method, so my return type has to match or be covariant with what that supertype now declares. Every caller of saveViewState and restoreViewState has to pass a CopyOptions, and anything that reads add or addBookListener has to use the Polyline API. Returning null from getTabIcon stays valid under the new type. Tests should cover a save-then-restore round trip of the view state. They should also confirm that a snapshot does not change when the live view is edited afterwards, as the DrawingViewState comment intends. Finally, they should confirm that getTabIcon still returns null for any index.